Several test methods in the map search tests carry trailing comments like "// job 9" or "// jobs 9, 10, 11", and similar tags sit on tests in other test classes. These numbers point to some outside work tracking. They mean nothing to someone reading the code and will go stale. The comments should be dropped so the test names describe themselves. Test behaviour stays the same.

Today tipToMarkerNavigateAndClear, poiSearchBranches, failedReverseGeocodeKeepsCityAndStart and inputTipsRules each end their signature line with a comment naming one or more job numbers. Those numbers are not explained anywhere in the test, and nothing in the code refers to them. So they are noise, and they risk misleading readers once whatever they pointed at is gone. The test names already state what each case covers: markers and camera fitting, failed reverse geocoding keeping the default city and start, and the input tips rules. I'm keeping the explanatory inline comments inside the bodies, such as the note about the SDK answering 1804 with no network, because those explain what the test is doing.

The edit only touches the comments at the end of the method declarations. Signatures, throws clauses, annotations and bodies stay as they are, so nothing compiles or behaves differently. The same tags appear in other test classes, for example on tapWhileTheGridReloadsPlaysTheClipShown in VideoLibraryTest and on drawsTripAndReplaysIt in RecordShowActivityTest. Those get the same treatment so the convention is gone everywhere. A project-wide search for "// job" would probably catch any I miss. No new test is needed. Rerunning the existing suite and seeing the same results is enough.